The view IDs in several layouts, including the basket product row, have been renamed, so the view-binding properties that the basket item holder uses no longer exist and the module does not build. The holder has to point at the row's current IDs. It must behave exactly as it does today: the sold-out styling, the discount and strike-through price logic, the image loading and the click handling all stay the same. This matters because the basket screen is part of checkout. A wrong reference here would hide prices, or send a checkbox or delete tap to the wrong view.

The holder does two jobs. `updatePriceState` styles a row as either available or sold out. In the available branch it hides the sold-out label, resets the text colours and paint flags on the name, option and count views, and clears the image's colour filter. It then shows or hides the sale badge from `isOnEventSale` and hides the struck-through previous price when `calculateTotalPrice` equals `calculateTotalPrevPrice`. The sold-out branch greys and strikes through those same three text views and tints the image with `background_color_alpha_50_ffffff`. It also hides the badge and the previous price and sets the price to INVISIBLE. The bind method fills in the name, the first option and its count (defaulting to 0), loads the image with Glide, sets the checkbox and wires three click handlers.

All of this goes through generated binding properties such as `soldOut`, `productName`, `option`, `totalCount`, `productImage`, `saleBadge`, `price`, `prevPrice`, `check` and `delete`. The row layout's IDs have changed, so those properties are no longer generated and every reference breaks. The same rename runs across other screens. `BasketActivity` now inflates `ListScreenBinding` and reads `footerLayout`, `titleText` and `footerText`. `MyCouponItemHolder` and `MyCouponsFragment` move to their new IDs and binding class as well. I have to update the holder so it builds against the layout as it stands now.

I will rename the references rather than revert the layout IDs, because the layouts are the side that moved and other screens already follow them. I also rule out `findViewById` as a shortcut, because binding keeps the lookups null-safe and type-checked. The new names do not read like the old roles. The sold-out label becomes `optionText`, the product name becomes `discountText`, the previous price becomes `priceText`, the current price becomes `originalPriceText` and the delete control becomes `addButton`. So I will not guess the mapping from the names. I will check every old ID against its position and widget type in the row layout before I commit to it. The layout is the source of truth here.

The mapping has to stay one-to-one across both branches of `updatePriceState`. Otherwise recycling breaks: a view that gets strike-through and grey in the sold-out branch but is not reset in the available branch would carry that styling onto a reused row. The same holds for the image filter and the price visibility. The price must still go INVISIBLE, not GONE, so that a sold-out row keeps its height. The previous price still ORs `STRIKE_THRU_TEXT_FLAG` onto its existing flags. The three text views, by contrast, have their flags set outright to 0 or to strike-through.

The click wiring needs the same care. The image tap goes to `presenter.onProductImageClicked`, the delete control to `presenter.onDeleteClicked`, and the checkbox to `onDeletableItemClickListener` rather than the presenter. If I swap the delete control for the wrong view, taps would remove products by mistake. Glide has to take its context from the same image view it loads into. Beyond this holder, the other files in the rename need the same treatment, and other uses of these layouts probably still need a search for stale references.

A test should bind an available item with a discount and check three things: the sale badge follows `isOnEventSale`, the previous price is visible and struck through, and both prices are formatted with `price_format`. It should then bind a sold-out item into the same holder and check the grey, struck-through texts, the tinted image and the invisible price. Binding an available item again should prove that everything resets. Finally, the test should tap the image, the delete control and the checkbox and verify which callback each one reaches.